The clear/action icon at the end of the text input only responds to taps on part of its area. Taps near its left edge are ignored, because the hit zone sits too far right by the field's left padding. The whole drawable should react to a tap.

Right now, on ACTION_UP, the touch handler takes the field's screen x, adds inputEditText.paddingLeft, and then adds the width. It subtracts the end drawable's bounds width plus paddingEnd. The drawable sits at the right edge of the view, so its position depends only on the view's screen x, width and paddingEnd. Adding paddingLeft pushes the threshold right by that amount. Using the comment's example values (screen x 100, paddingLeft 16, width 300, drawable 24, paddingEnd 16), the threshold is 376. But the drawable really starts at 360, so the left 16 pixels of the icon are dead.

The fix is to use screenPos[0] on its own as the base. The threshold then becomes 360, and the inline comment needs the same arithmetic update. I am keeping the rawX comparison rather than switching to event.x, to keep the change small. One edge case: this measures from the view's right edge, so in RTL layouts, where the end drawable sits on the left, the check is probably still off and needs a look. A test should check that a tap at the computed drawable start counts as a drawable click and that a tap one pixel to its left does not.